The sign-up profile test writes a screenshot to a fixed path, target/sign-up-profile.png, every run. That ties it to one build layout and leaves files behind on every ordinary test run. The screenshot should only be saved when the person running the tests asks for it and names where it goes. The test should also render with real graphics so the saved image shows the screen.

Right now the test in SignUpTest that picks a gallery picture for the profile always calls AppHost.png(screen, File("target/sign-up-profile.png")) after settling. Its actual checks come afterwards: it compares the stored profile image bytes against the picked file. So the screenshot is a side effect that does not feed any assertion. Hard-coding "target" assumes a particular build directory and produces an artifact every run whether anyone wants it or not. I want it opt-in: read a png.dir system property and, only when it is set, write sign-up-profile.png into that directory. When the property is absent, nothing gets written and the test behaves as before.

Robolectric's default graphics mode probably does not draw views into real pixels, so a saved PNG would be blank or meaningless. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) makes rendering real. It applies to every test in the class, which is acceptable. Whatever build or CI step collects these images presumably still needs to pass png.dir, and whether AppHost.png creates a missing directory needs a look.